The share-sheet fragment uses an annotation and helper API with cryptic names. The layout annotation is FragmentLayout, every annotation member is named a, and the fast-tap check is ClickGuard.a(). Readers cannot tell what these mean, and the fragment does not match sibling fragments such as ShareFragment, which already use value= and isFastClick(). Bring this fragment in line with the readable names used elsewhere so the code reads the same across the share, report and edit-post screens. Layout binding, view injection, click handling and the selection codes 1–3 must not change.

This fragment wires itself entirely through annotations. FragmentLayout(a=...) names the layout, ViewById(a=...) injects the delete button, the bottom layout and the backdrop, and OnClick(a=...) binds the cancel handler and three share handlers. Each handler first checks ClickGuard.a() to drop fast repeat taps. It then either dismisses the bottom layout or calls notifySelected with 1, 2 or 3. The single-letter member a and the method a() say nothing about what they do. The other fragments touched alongside this one are being moved to Layout(value=...), ViewById(value=...), OnClick(value=...) and ClickGuard.isFastClick(). Once that rename lands, the old spellings here probably stop compiling.

I'll take the rename as it is. I'm changing the import and usage from FragmentLayout to Layout, every a= to value=, and ClickGuard.a() to isFastClick(). I could keep aliases or leave this file on the old names, but that would leave two vocabularies for the same framework. The annotations named value also let callers drop the member name later. I'm leaving the three handlers bound to raw numeric ids (2131558966, 2131558964, 2131558965) alone. Swapping them for R.id constants would mean guessing which resource each number maps to, and that isn't part of this task.

The annotation processor or reflection code that reads these annotations must now look up value instead of a, and I still need to check that. If the ViewById or OnClick lookup silently fails, views come back null or clicks do nothing, and nothing breaks at compile time. A test should open this fragment and check three things. The injected views are non-null. A backdrop tap dismisses the sheet. Each share button delivers its code, 1, 2 or 3, to the listener. A second tap in quick succession should be ignored.